The comments in the promocode and service adapters say the unfiltered list is copied only in the constructor, and that filter refills the constructor's list. Once updateAdapter supplies a new list, that is misleading. The comments should describe the real behaviour so nobody misreads filtering.

The field comment on promocodeModelArrayList says the unfiltered copy is taken in the constructor. The comment in filter says it clears and refills the list passed to the constructor. As I read updateAdapter, it also takes a fresh copy and swaps the list, so after any update filter works on the newest list, not the constructor's. A reader trusting the current wording would expect filter to bring back stale codes, or to change a list the caller has already dropped. The behaviour is right and only the wording is off, so I'll fix the comments rather than the code.

I'll name updateAdapter in the field comment and say "the list last passed in" in filter. The notes on null input, case-insensitive substring matching and the empty string stay as they are. ServiceAdapter's tempServiceModelList comment has the same gap and needs the same fix. No tests are needed because nothing executes differently.